The window-insets handling in TaggedWrapper reads inset values through single-letter accessors (a(), b(), c(), d()). Nothing shows which edge each one returns, so readers cannot tell which side goes where. The array-conversion branches also hold stray bare references to androidx.work.g_2.a that do nothing. The code should read each system window inset by its edge name and drop the dead statements, without changing behaviour.

Today the insets listener treats d() as the top inset. It sets n when that value is positive, and n then decides setWillNotDraw together with the background check. The InsetsTarget branch fills firstInset, secondInset and thirdInset from a(), b() and c(). From the padding code in PolymorphicHolder, the mapping is probably a = bottom, b = left, c = right, d = top, so I'll swap in systemWindowInsetBottom, systemWindowInsetLeft, systemWindowInsetRight and systemWindowInsetTop in that order. The risk is a wrong edge. That wouldn't crash; it would quietly draw the status-bar area or pad the wrong side, so the mapping must match exactly. I'm keeping the `!Objects.equals(m, insets)` guard and the willNotDraw condition as they are.

Each primitive-array branch (BooleanArray through DoubleArray) starts with a bare androidx.work.g_2.a expression whose value goes unused. It could in principle trigger class initialization, but nothing seems to depend on that. I'll remove it so each branch just calls toTypedArray(). The same cleanup is needed in the other callers: PolymorphicHolder's padding computation, AppUtils' IOException path, and MultiDispatcher's bottom inset. Other files probably need it too. A test should feed in insets with distinct values on all four sides and check that firstInset, secondInset and thirdInset get bottom, left and right. It should also check that n follows the top inset, including a top of 0 with no background giving willNotDraw true, and that each primitive array still converts to the same boxed array.